On the tenth stage, strong light pushes the paint alphas out of range. The board and bricks should reach full opacity and stay there, and the hint should fade to fully transparent, not overflow, wrap or go negative. The stage should look right under bright sensor readings.

Every frame, the light-reading code sets board.paint's alpha to (int)sensorEL.amountLight/2, each surviving brick's alpha to (int)amountLight/3, and status.hintPaint's alpha to 255 minus half the reading. At moderate light this works: 301.7 gives 150, 105 and 100. A bright reading like 1000 gives 500 for the board and 333 for the bricks, both above 255. The hint comes out at 255−500, which is negative. Paint alpha is meant to be 0..255, and out-of-range values probably get masked or wrap, so the display flickers or looks wrong. I clamp at each call site: Math.min(255, …) for the board and bricks, Math.max(0, …) for the hint. I don't clamp amountLight itself, because the divisors differ and each result needs its own bound. At low light nothing changes, since none of the values can reach the bounds there.

The test should set light to 1000 and pin the board at 255, the hint at 0 and a brick at 255. It should also keep the existing 150/100 checks so the unclamped behaviour in normal light stays the same.